The CleverTap calls in our FCM messaging service, and in the other CleverTap call sites, use cryptic one-letter method names such as F, m, k, z and b0. Nobody can tell what they do, and they probably don't line up with the SDK's public API. I want every call to use the SDK's readable public methods, with push handling and token registration behaving exactly as they do now.

In onMessageReceived the service copies the message data into a Bundle and asks CleverTapAPI.F(extras).a whether the push is CleverTap's. If it is, it calls m(...) on Android O and above with the channel "54678491", "SampleApp", "CleverTapSampleApp", IMPORTANCE_MAX and true. It then either hands the bundle to TemplateRenderer.g or calls k(context, extras). Otherwise it falls through to the app's own path, gated by isNeedToShowNotifications. onNewToken stores the token and calls z(this).b0(s, true). Going by the arguments and results, these map onto getNotificationInfo(...).fromCleverTap, createNotificationChannel, createNotification, getDefaultInstance and pushFcmRegistrationId. I'm renaming the calls in place rather than wrapping them in an app-level helper. The same short names show up in other files, and a wrapper would only hide them rather than remove them.

The same translation has to happen in PushTemplateMessagingService, the Application class's lifecycle callbacks, SplashActivity, MainActivity, NotificationActivity, RewardsProgramFragment and CleverTapEvents, so that no short-name call is left anywhere. The i.j.b.h_2.D check and TemplateRenderer.g are just as unclear, and they still need a look. For now I leave them, and the surrounding control flow, untouched. A test should pin down four things. A CleverTap-flagged payload on O+ creates the channel and then a notification. A template payload still goes to the renderer. A non-CleverTap payload reaches the app's own branch. A token refresh saves the token, registers it with true, and subscribes to "general" and "21402602".